The test helper that plays the game duplicates itself. A rules test builds its own text-recording canvas inline, and shooting spells out the press-and-release sequence by hand. I want each of these to live in one place, so tests stay short and consistent.

Right now `frame()` clears `texts` and hands `view.onDraw` an anonymous `Canvas` over `screen`. That canvas overrides `drawText` to add each string to `texts` and then still draws it. `RulesTest.aPointLabelShowsItsValue` copies that anonymous class to check what `Points.display` writes, but its copy never calls `super.drawText`, so it behaves a little differently. I'll pull the canvas construction into a method on `Player` and have `frame()` call it. The clearing of `texts` stays in `frame()`, not in the canvas. The rules test can then take the shared canvas. Its assertion on "30" probably still holds because a new `Player` starts with no recorded text, though I should confirm that. The one visible difference is that text is now really drawn onto `screen`.

`shoot` sends `ACTION_DOWN` and then `ACTION_UP` at the same point, which is what I expect `tap(x, y)` to do. I need to check that `tap` sends exactly those two events and nothing extra before I swap it in. While I'm tidying the tests, `StartApp` uses a fully qualified `Shadow.extract` and has an unused `shadowOf` import, so those get cleaned up too. The existing point-label and shooting tests should keep passing unchanged, which is what pins down that behaviour is the same.